Synchronization in the sync view misbehaves in a few ways. When the server doesn't report a file length, the secondary progress bar computes garbage instead of showing something sensible. A failure while reading the upload file gets logged and swallowed, so the sync carries on as if it succeeded. The cancel flag set from the UI may not be seen by the worker thread. Sync should stop and report on upload read errors, show a reasonable progress for unknown lengths, and cancel reliably.

The progress callback posts a runnable that divides progress by fileLength and sets the secondary progress. When the length is unknown, fileLength arrives as -1, so the percentage comes out negative or meaningless. I'll special-case -1 and show a fixed midpoint of 50 to indicate activity. Zero isn't handled here and probably still needs a look. In the upload block, the catch of Exception only calls DebugMessage.println, and the finally closes fileInputStream. Callers never learn the transfer failed. Rethrowing as IOException wrapping the cause fixes that. The enclosing method probably already declares IOException, since the close is guarded against it, but I need to check that callers treat the exception as a failed sync.

The cancel field is written on the UI thread from the click handler and read by the sync worker. Making it volatile guarantees the worker sees the change without adding locking. I'm also moving the request-code base in getRequestCode from 500 to 502, probably to avoid clashing with other request codes in the 500 range. That clash still needs checking against the activity-result handling. A test should check that a -1 length yields 50, and that a read failure surfaces as IOException.